In `Connection.post`, the local variable that holds the response being built is called `dny`. The name says nothing about what the variable is, and that makes the method harder to follow when reading or reviewing it. The same problem shows up across the SDK, in callback parameters such as `arg0`/`arg1` and `whatever`, and in lambda parameters such as `map1` and `message13`. Give it a name that describes its role. How `post` behaves must stay exactly the same.

Today `post` stores the result of `paramCheck()` in `dny` and returns it early if it is non-null. It then reuses `dny` for every outcome: a `RestfulResponse` built from the code, message and raw body of a non-2xx reply, one parsed from the code/message/data fields of a 2xx JSON body, or one with code -1 and an empty data string when an `IOException` or `RuntimeException` is caught. The variable is simply "the response this method will return". I'll name it `result`, which reads naturally at every assignment and return. I prefer one variable with a clear name over splitting it into several per-branch locals. Splitting would restructure the control flow, and in a change that is only meant to improve readability that adds risk and nothing else.

This is a pure local rename. `dny` doesn't escape the method, so no callers change. I have to replace every occurrence, including the log line that appends `getMessage()` and all three `return` statements. If I miss one, the code won't compile, which is easy to catch. I should also confirm that no other local named `result` already exists in `post` and would collide. The logging, the `response.close()` call and the exception mapping stay exactly as they are. No new test is needed. Existing tests, if there are any, should still show a non-2xx reply keeping its raw body as data, a 2xx reply parsed from JSON, and failures mapping to -1 with empty data.